The settings section with the dynamic-color toggle and the "Frames" entry still draws its rows through an older set of row helpers. The rest of the settings UI is moving to a shared set of settings components. This section should render through those shared components too, so that it looks and behaves like the other settings screens. The toggle, the divider and the frames link should stay as they are.

Today, when `composer.shouldExecute` allows it, the content draws three things in order. First, `SettingsRows.toggleRow` with the color icon, the dynamic-color string, `state.dynamicColor`, `false` and `onChange`. Then a `Divider` padded by 56 on its first edge. Last, `SettingsRows.linkRow` with the frame icon, the frames string, `0L` and `onOpen`. Otherwise it skips the group. The guard (`changed & 17) != 16`) and the divider call stay exactly as they are. Only the two row calls move over to the shared settings components. Rewriting the layout here would duplicate what those components already do, so I keep every argument and only swap the targets.

The shared slot functions declare their callback and composer parameters with other types, whose names are unclear. So I cast `onChange`, `onOpen` and `composer` at the call sites. I still need to check that the real objects in those fields implement those types, because a wrong cast only fails at runtime. I also need to confirm that `0L` means "no timing" for the timed slot, as it apparently did for `linkRow`. Once this section no longer uses `SettingsRows`, that helper may have no callers left, which is worth checking. A test should pin down four things: the toggle reflects `dynamicColor`, toggling calls `onChange`, tapping the frames row calls `onOpen`, and the divider still renders between the two rows.